On a fresh start, opening a news row from the index can land on a channel-tab page with no channels, because no parent news channel has been chosen yet. A theme row opens the theme page without its title. From the first launch, news rows should show the channels of the starting parent, 井冈山新闻. A theme should carry the title of the row that opened it. The channel editor should also show channels even when no channel list is cached yet. Tests should cover both index behaviours.

Right now `Assistant.NEWS_PARENTER` starts as an empty string and is only filled in before a column page is entered. When an index row goes straight to `NewsActivityTab`, the channel lookup runs against an empty parent id, so the tab strip comes up empty. On the theme branch, `IndexActivity` puts `LanMuId` and `ChannelLogo` into the `NewsTheme` intent but no name, so the header text has nothing to show. `PinDaoActivity` has a related gap. When `MyApplication.list` is null it adds no channels beyond the stored ones, so a fresh start shows an empty "mine" grid.

I could set the parent id in each click branch of the index. That spreads one fact across many places. Instead I will give `NEWS_PARENTER` the starting parent, "667", as its default, so every entry point has a sensible value from launch. For the theme, I will pass the row's `getAppIndexTitle()` as `LanMuName`, next to the id. `PinDaoActivity` will keep `rows` and `ids` as fields and share one routine that sorts channels into mine and other. It will use that routine on the cached list, or, when the cache is null, on the reply of a channel request for the current parent.

The field is static and changes as the user moves around, so one test could leak its value into the next. The test application should save the startup value and restore it before each `onCreate`, the same way it already gets a fresh database. The new index tests will click rows 9 and 14 and check that each opened tab page has 4 children in `tab_content`. They will also click row 3 and check that the theme title reads "专题：纪念井冈山会师". The PinDao test changes from expecting an empty grid to expecting the fetched channels.